Our data-binding callback classes, ObservableBindingCallback among them, extend an unclear base type, g_2, and override a method a(int, a_2) instead of the public Observable.OnPropertyChangedCallback API. That makes them hard to read and keeps them off the documented contract. They should use the standard callback type and method.

ObservableBindingCallback extends androidx.databinding.g_2 and overrides a(int i, a_2 observable), then switches on kind to cast target and source for each of its four cases. The names g_2 and a_2 are unclear, and so is the argument order. Other observers carry the same pattern, including TermsObserver, CartObserver, CheckoutObserver and the Kotlin OtpEventObserver. So I am moving all of them together to the public API: extending Observable.OnPropertyChangedCallback and overriding onPropertyChanged(Observable, int).

The public method takes the observable first and the property id second, the reverse of the old signature. I swap the parameters rather than keep a bridging shim, so no leftover method refers to g_2. The body reads only kind, target and source, so the switch logic stays unchanged. Registration sites probably still need a look to confirm they accept the public callback type. A test should pin down that a property change on a registered observable calls onPropertyChanged and runs the branch that matches kind.